The first delivery scheme's split grid should let users reorder split rows with the grid's Up and Down buttons, and new rows should be numbered after the existing ones, the way other sequenced child grids already work. Today a split is a plain persistent object. It carries an int sequence number and has no insert/update/delete flag, so the sequence-grid machinery cannot handle it.

FirstDeliverySchemeSplit currently extends PersistentObject with an int sequenceNumber, a percentage and its scheme, and nothing else. The sequence-aware grid works through IPOSequence, which I am also moving PlantInvoiceLineType and AggSupplierProductSize onto. JABSAvailableOptions uses POSequenceTableModel.getNextUnusedSequenceNumber() to number a new row, and that method returns a short. So the split needs to implement IPOSequence, keep its number as a short, and carry a dbFlag defaulting to ' ' so the child-table model can mark rows as inserted or updated the way PlantInvoiceLineType does. I am changing the type rather than adding a short overload beside the int accessors. PlantInvoiceLineType gets the same short-typed accessors, and the sequence code probably expects exactly that signature.

The type change ripples out to callers. PDFirstDeliverySchemeSplit.readValues must read the column with getShort. The existing form test that builds two splits in a loop needs a (short) cast. Any other setSequenceNumber(int) callers still need a look. A test should check three things: a split read from the result set keeps its number, dbFlag starts as ' ', and the split is recognised as an IPOSequence, so a new row in the grid gets the next unused number.